The report-list fragments (the "invalid" tab and its siblings for successful, pending and all reports) keep their state in fields whose names say nothing about their job. The adapter field's name has nothing to do with adapters. The next-page counter is named as if it were a display type. A one-letter variable is the write cursor for the parallel id, type and cid arrays. Anyone touching pagination or refresh here has to reverse-engineer each field first. I want these fields to have names that describe their roles, used the same way in every one of these fragments, with no change in behaviour.

In this fragment, three fields carry most of the state. `goodsadad` holds the `home_quanadapter` that `getdata()` builds over the shared `listbeanDataBeans` list. `mShowType` starts at 1 and is the page number. It goes up by one on every bottom hit and is checked against `panduanyeshu` to choose between calling `gehome` and calling `loadMoreEnd()`. Every branch of the refresh task resets it to 1, and the error callback rolls it back to `page - 1` when `page > 1`. `t` is the cursor that fills `person_id`, `typeinttype` and `jubaocid` in the order items arrive. It is guarded by `t<count` and reset to 0 in `getdata()`.

The trouble is only in the names. "mShowType" reads like a view-mode flag, not a page counter. "goodsadad" doesn't tell you it is the list adapter. A single-letter `t` is hard to search for and says nothing about the arrays it indexes. The comments already work around this by explaining what each field does. That is a sign the names should carry that meaning. I'll use `listAdapter`, `currentPage` and `personIdCount`. `personIdCount` isn't perfect, because the same cursor also indexes `typeinttype` and `jubaocid`. But `person_id` is the first array it fills, and the name tells a reader it is a running count.

The fragments are near copies, so the code invites two bigger moves. One is to pull the shared pagination into `BaseHomeFragment` or a helper. The other is to rename everything odd, including `panduanyeshu`, `ss`, `laolaiscro` and `gehome`. I'm holding back on both. Moving logic into a shared base would mix a rename with structural change, and the load-more conditions even differ in form between fragments: here it is `currentPage < panduanyeshu || == panduanyeshu`, while the pending tab uses `>= && !=`. A pure rename is easy to check by reading. It also leaves every comparison, every argument to `gehome` (type code 2 here) and every reset exactly as it was. The other names can wait for a later pass.

Consistency across the siblings matters more than the exact names. The same three fields get the same three new names in the success, pending and all-reports fragments too. Someone who learns one tab can then read the others. The Javadoc on `person_id` and the inline comments that mention `t`, `mShowType` or `goodsadad` must change with the fields. A comment that names a field which no longer exists is worse than a poor name. The note in `getdata()` about the adapter existing before the request is one example, and so is the remark about the `t<count` check keeping writes inside `typeinttype`.

I need to watch one edge. `goodsadad` and `t` have package-private access, not private. Another class in the same package could reach them, for example an adapter or activity reading the counter. I still need to grep the package before I can be sure the rename is local. The Chinese comments stay untouched. The `Arrays.copyOf` resizing of `typeinttype` and the 10000-slot `person_id` also stay as they are.

Nothing should behave differently, so tests should pin down the existing behaviour. With two pages, the first bottom hit should request page 2. The next hit should push the counter to 3 and call `loadMoreEnd()` without a request. A failed load of page 2 should roll the counter back to 1, so the next hit asks for page 2 again. Pull-to-refresh should clear the list, reset to page 1 and rebuild the adapter. Across pages, the cursor should stop writing at `count`: with 25 items and 20 per page, it fills slots 0–19 and then 20–24. If the build compiles and these sequences match what happens today, the rename is sound.